Long-pressing the icon on the device log screen does nothing. It should pull the log file from the paired watch and save it on the phone, so that support can get a watch log without extra steps. Repeated long presses should still work.

Right now the long-click handler on iconst builds a FileObserver with its read-stop and file callbacks, then returns true. Nothing ever hands that observer to DeviceFileViewModel or starts a read, so the callbacks never fire and no log is fetched. The fix is to get DeviceFileViewModel.getInstance() once the observer exists and call readfile(fileObserver). That starts at the watch's root folder, and DOWNLOAD is entered and read after it. In the delayed runnable where a found fileStruct is passed to append, I also need to call readfiles() so the walk moves on to the next step instead of stopping after one entry.

A second long press builds a new observer. If the view model is already set, I first pass the old observer to calerfileObserver, whose name is unclear but which probably detaches it, so stale callbacks don't pile up. A test should pair a watch, long-press the icon and wait until the activity finishes. It should then check that the DeviceLog folder under the Pictures external files dir holds exactly one file containing the watch's SDLOG.TXT text.